The bill records screen and the other wallet screens tag their requests with action codes whose names say nothing about the request. An example is actionPayPassword, used for loading balance records. That makes the routing between requests, the presenter and the screens hard to follow and easy to break. Each request should carry an action code named for what it actually does.

Right now ATBillRecords tags both the first page load in initData and the load-more request with UserActions.actionPayPassword. Its onReceiverNotify branches on that same code and casts the payload to DataListResponse of BalanceRecord. WithdrawalRequest parses the balance-record JSON under that same code. The name suggests a pay-password operation, so anyone reading it would assume the wrong request. The same kind of mismatch runs through the other screens, such as actionNeighbor for withdrawal detail and actionRedEnvelopeShake for withdraw submit. The fix is to rename each code after its purpose. Here that means actionBalanceRecordList. I am not adding a mapping layer on top of the old names.

The key constraint is that every sender and every receiver moves together. If the request tag, the presenter branch and the screen's check fall out of step, the presenter posts nothing for that code on success and the screen just keeps waiting. It can also mean the cast receives the wrong payload type. I still need to check that the new codes have distinct values in ActionCodes. A test should confirm that balance records still arrive on both the first page and the load-more path.